The suggest loader builds its item list from the wrong field of the suggest response, so the apps the server suggests never reach the callback. The list should come from the response's hit app list. Its cancel method should also be callable as cancel(int).

Right now onRequestSuccessed-style handling checks that the response is non-null and that reqId equals requestId. It then casts the response to SuggestResponse and passes rsp.cards to AppDataProcessor.fromCardsWithUpdates. The suggested apps are probably carried in rsp.hitAppList, so that is the list I should convert. I'm keeping the converter, since it still accepts an ArrayList and the rest of the callback path, SuggestCallback with items and rsp, doesn't need to change. I still need to confirm that hitAppList holds the element type fromCardsWithUpdates expects.

I'm renaming cancelById to cancel to match the shorter verb names used elsewhere, such as send in StatReportManager2. Every caller of cancelById has to move over. Its behaviour stays as it is: it calls super.cancelRequest and always resets requestId to -1, even for a non-current id. A test should check two things. First, a response whose hitAppList has entries produces those items in the callback. Second, a response arriving with a stale reqId, or after cancel, posts nothing.